The lens update dispatcher no longer matches the shared layer transformer contract that the face tracking observable now follows. Its entry points have different names and return types. The async dispatch should give subscribers a single result, produced on the core's thread, with the started and finished callbacks run in order. The timed duration observation should deliver batches of dispatch durations to subscribers rather than failing on a timeout.

Today LensUpdateDispatcher overrides `execute(Object)`, `execute(LensUpdate)`, `startTracking` returning a `TrackingResult`, and `delayed`. The `delayed` method wraps `DelayedSubscribe(this)` with `.timeout(TimeoutScheduling…)`. As I read it, that timeout probably makes the observation error out instead of emitting windows of durations. The face tracking transformer already implements `apply`, `applyRequest(TransformInput)`, `applyAsync` returning a `ValueStream`, and `observeReady`, so I align the dispatcher with those names and that shape.

In `applyAsync` I keep the null checks on `onStarted` and `onFinished`. When `core.released` is set, I return `SingleTasks.just(Unit2.INSTANCE)`. Otherwise I build the stream with `SingleTasks.create(new DeferredSubscription(...))`, as face tracking does, so the work runs on the core's thread. There it calls the started action, applies the token, passes the result on, and reports failures to the subscriber. For `observeReady` I hand `DelayedSubscribe` the listener list and use `switchMap` over `TimeoutScheduling` so each window emits.

I still need to check that `listeners` exists on the dispatcher. The test should pin down four things: `steps` read "started" and then `Unit2.INSTANCE`, the single result succeeds with `Unit2.INSTANCE`, a later `apply` from another thread throws `IllegalStateException`, and a non-empty duration batch arrives.